On the deal login screen, pressing the keyboard's action button in the captcha field can crash the app. When the server refuses to issue a session, the screen silently re-requests one at once, so a persistent failure keeps hammering the server and the user sees nothing. The user should instead see a failure message and retry by tapping the captcha image.

The captcha field's onEditorAction calls event.getKeyCode() unconditionally. When the action comes from a soft keyboard IME button rather than a hardware Enter key, the KeyEvent argument is typically null, which throws. A null guard before the key-code comparison keeps the existing behaviour: Enter is consumed and everything else returns false. In the session resultHandler, any code other than "0" calls hideLoading() and then getSessionId() directly. If the server keeps failing, this retries without pause or limit, and the user is never told. I'll replace the immediate retry with showToastFault(), so the failure surfaces once and stops there.

Retrying then depends on tapping the captcha image to request a new session. I still need to confirm that the click handler really does that; otherwise the user is stuck. In getLoginProving, the image loader currently renders into a final local ImageView. I'll assign it to an imageView field instead, probably so other parts of the fragment, such as the tap handling, can reach the loaded view. That field has to be declared in the class. Tests should cover several cases. An editor action with a null event must not crash and must return false. Enter must still return true. A non-"0" session code must show the fault toast and make no second session request.